Several click handlers in this activity misbehave. Handlers that look up a row by name send a SELECT through a call meant for statements that return no rows. That call probably rejects it, so the handler stops partway and skips its remaining steps. Other handlers start the same screen two times in one click, which stacks duplicate copies, so the user has to press Back repeatedly to get back here. Each lookup should run as a real query and let the handler finish. A repeated start should land on the screen that is already open, not a second copy.

Three handlers in this activity open a throwaway SQLiteOpenHelper and run "SELECT * FROM … WHERE name = ?" through execSQL, with the argument in an Object[]. The tables are mwkkjcznihlslqqmt, snnsjfvbmgxfhfcp and etowagflvrpplnkwvlfg. execSQL is documented for statements that return no rows. A SELECT passed to it is probably refused with an SQLiteException. The try/finally still closes the database and then the helper, but the exception leaves onClick, and everything after it in that handler never runs. A comment in a sibling activity describes exactly this outcome.

The fix for the lookups is to run them as queries. rawQuery is the direct counterpart. It takes the same SQL and placeholder, with the arguments as a String[]. Every argument here is already a string literal, so switching the array type changes no values. rawQuery returns a Cursor that nothing reads, and an open cursor would hold the database. So I close it immediately, inside the existing try, before the finally closes the db and the helper. I considered query() with separate table and selection parameters, but it would mean rewriting each SQL string for no gain. rawQuery keeps the statements exactly as they are.

The second problem is repeated launches. In the v6 handler, EhgilokdrblovxwxActivity is started once, then a file is prepared, then it is started again. Under the standard launch mode each call pushes its own instance. The v22 handler does the same with BxsmpqzruvnzwesaemvyhblActivity, around an executor task. The v12 handler starts TvnwhmuwerbeneuocriyoutqActivity, and I still need to confirm where its earlier start of the same target sits. My plan is to leave the first start as it is and add FLAG_ACTIVITY_SINGLE_TOP to the later ones. The first start then opens the screen normally, and the later one reaches that instance through onNewIntent instead of creating a copy.

There are other ways to do this. I could delete the duplicate startActivity calls, but that changes the order of side effects inside the handlers. I could set a launchMode on the targets in the manifest, but that would affect every route into those screens, not just these clicks. FLAG_ACTIVITY_CLEAR_TOP would tear down anything stacked above, which is more than I want. A per-intent flag keeps the change local. Related handlers in MainActivity2, StorageDemoActivity3 and SetupActivity get the same treatment, so the approach stays consistent.

SINGLE_TOP only reuses an instance when the target is at the top of the task at the moment the intent is delivered. The two starts happen in a single click and are probably processed in order, so the first target should already be on top. If something else gets pushed in between, a second instance still appears. The targets also need to tolerate onNewIntent. These intents carry no extras, so there is probably nothing to lose, but that needs a look. The existing comment above the v6 launches says each call adds another instance. I will rewrite it to say that the second start reuses the first.

An instrumented test should cover both fixes. For the lookups, clicking each affected handler should throw nothing, the steps after the query should run, and no cursor should be left open. For the launches, one click on v6 or v22 should leave exactly one instance of the target above this activity, so a single Back press returns here. The test should also confirm that the target actually receives the second intent through onNewIntent.